The interest frequency list in the term deposit flow depends on an unclear helper (y_2.H0) and a custom item-mapper wrapper just to list the frequencies by position. It should read as plain Compose code, with the same rows shown in the same order and behaviour unchanged.

Today FrequencyListBuilder converts frequencyHolder.interestPaymentFrequencies into a list through y_2.H0. It then passes IndexedItemMapper(NullReturningLambda, this) as the contentType argument of LazyListScope.items, with a null key. Judging by the names, that mapper probably just returns null for every index, so every row has a null content type. I can't tell what y_2.H0 does beyond making a list, so I'll check that it keeps order and doesn't filter or sort. Each row reads its frequency back by index from the same list, which is why the order has to hold.

I'll call toList() on the frequencies directly and pass a plain lambda that returns null for the content type. That keeps null keys, so items are still keyed by position, as the existing comment says. I can then drop the ic.y_2 import, and I need to check whether IndexedItemMapper and NullReturningLambda are still used elsewhere. A test should confirm that the sheet shows one row per frequency, in order, and that tapping a row calls onSelect with that row's frequency.